On the per-customer order summary, the "remaining" line (tv_sumUnSendUnit) shows the wrong loose-pair count. It currently shows the sent loose pairs instead of the unsent ones. The remaining line is meant to read as pieces plus loose pairs equal to total pairs. In that form it contradicts its own total, which misleads anyone checking outstanding stock.

In the pieces-and-loose-pairs mode, the summary builds three lines, each in the form amount + jianUnit + parts + shuangUnit + "=" + unit + shuangUnit. Total uses the Sum fields, sent uses the SumSended fields, and remaining should use the SumNotSend fields. The remaining line does take getSumNotSendAmount and getSumNotSendUnit, but it calls getSumSendedParts for the middle term. That is a copy-paste slip from the line above it. So whenever the sent and unsent loose pairs differ, the loose pairs and the pair total disagree. The fix is to call getSumNotSendParts so the line follows the same pattern as its neighbours. No new computation is needed, and I should check the bean's getter returns the value the server sends.

A test should set company_unit to 2 and send part of one order. Then it asserts the exact remaining text on tv_sumUnSendUnit. With 3 pairs of DD603 sent, that leaves 21 + 12 = 33 pairs, so the line should read "2件9双=33双". With no shipments, sent and unsent parts could happen to match and hide the bug.